The URI stream fetcher and its sibling fetchers implement a generic task interface whose names do not describe what they do. "start" closes a leftover stream, "run" loads data, and "getPriority" returns a data-source value. They should plug into the loader pipeline's data-fetching contract under names that match their behaviour, so loaders can hand them out directly.

Today UriStreamFetcher implements CancellableTask. getTaskClass returns InputStream.class. start closes a stream left open by an earlier run and ignores close failures. run opens the stream, keeps it so it can be closed later, and hands it to callback.onDataReady. Only FileNotFoundException goes to onLoadFailed; other exceptions propagate. getPriority returns 1. Its run also takes a LoadPriority, while the sibling fetchers take Priority and call onSuccess and onFailure. That mismatch probably means this file does not line up with the FetchCallback its siblings use. I will retarget every fetcher to the data-fetcher contract: getDataClass, cleanup, loadData taking a LoaderRequest and a DataGenerator, and getDataSource. I prefer this to wrapping the task objects in an adapter, because the behaviour already fits that contract and an adapter would leave the misleading names in place.

Behaviour stays as it is; only the signatures and the comments that name start and run change. ContentUriFileFetcher, ConstantDataFetcher, ByteDataFetcher and UriDataFetcher move the same way. VideoUriLoader now builds a LoadHolder in create. Any remaining callers of start, run or getPriority still need a look. Tests should pin down that getDataClass is InputStream and getDataSource is 1. They should also check that loadData delivers the opened stream through onDataReady, sends FileNotFoundException to onLoadFailed and lets other exceptions propagate, and that cleanup closes the kept stream while ignoring close failures.